The date tab strip in the channel detail screen is hard to read and maintain. The loop that builds the tabs keeps its two formatted date strings in variables called `one` and `two`. Nothing in those names says which one holds the month name and which holds the month/day date, yet the label logic slices both. The ViewPager listener callbacks also take the meaningless parameters `arg0`, `arg1` and `arg2`. Please give these clear names so the code reads correctly at a glance. Behaviour, labels and layout must stay exactly the same.

In the loop over `dates`, each `Date` is formatted twice. `DateFormats.MMMM()` gives the full month name and `DateFormats.MM_dd()` gives a short month/day string. Under a "zh" locale the today tab text and the other buttons use the second string as is. Otherwise they use the first three characters of the first string joined to the second string from index 2 on. Because the variables are named `one` and `two`, the existing comment has to explain what gets sliced. A reader cannot tell from the code alone that the prefix is the month abbreviation. Naming them `monthName` and `monthDay` makes both the substring expressions and the comment line up with what the values really are.

I am only renaming, not reworking the logic. I considered merging the duplicated zh/non-zh branches for the today tab and the regular buttons into one helper, since the code clearly invites that. But that goes beyond a pure readability fix, so it can come later. I also leave the `substring(0, 3)` call alone, even though it assumes the month name has at least three characters. Changing it would alter behaviour, and this task must not do that.

For the ViewPager listener, I rename `onPageScrolled`'s parameters to `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged`'s parameter to `state`, matching what each argument means. Both method bodies are empty, so nothing references the old names. Parameter names are not part of the override signature, so the `@Override` still holds. Nothing outside the loop should refer to `one` or `two`, but I will confirm it compiles. No new test is needed. Any existing check on the tab label text for zh and non-zh locales should still pass unchanged.